The fund convert, redeem and purchase confirmation screens format enrollment dates, effective dates and the request's transaction time through one general date helper. These should use the shared formatter meant for ROC-calendar date/time values that also copes with empty input, so every fund screen shows these dates the same way.

In this multiple-convert confirm screen, the "enrollDate" and "effectDate" rows and the value returned by getHighRiskFlag all go through DateFormatter.formatDate. The getHighRiskFlag value is the trnsDatetime from requestFI000511. The sibling screens use the same call for their own trnsDatetime and date fields: single and forward convert, single and forward redeem, the purchase flows, and the smart report pages. I plan to switch every one of those calls to formatRocDateTimeNonEmpty, whose name suggests ROC-calendar date/time formatting that tolerates empty input. The goal is that the same kind of value renders the same way everywhere.

The small-amount purchase's payDate needs the day-list formatter instead of formatPayDate. I should check whether any remaining callers of formatDate or formatPayDate exist elsewhere before touching the helper. A test should cover three cases for formatRocDateTimeNonEmpty: a normal date-only value, a value that carries a time part, and an empty or null string.